Several local variable names in the utility code misdescribe what they hold. The screen-width helper calls a Configuration "displayMetrics". The unzip routine calls an integer size "buffer" even though it also creates a real byte array. Elsewhere, "openFd" names an input stream, and "callBack" names a success flag. These names mislead readers. Rename them so the code reads accurately, with no change in behaviour.

In getScreenWidth, I take context.resources.configuration, store it in a local named displayMetrics, and copy screenWidthDp into dpWidth before returning it. The name suggests a DisplayMetrics object, which carries pixel values, but this is a Configuration whose width is in dp, as the comment says. I'll name it configuration and return screenWidthDp directly, since dpWidth adds nothing. In extract, the Int named buffer is only a size. It sizes the ByteArray, the BufferedOutputStream, and each zipInputStream.read call, while the actual buffer is data. Calling it bufferSize ends that confusion. I'm renaming rather than restructuring, so every use of the value has to change together so that all three places still share one size.

The same kind of cleanup applies in the assets helper. openFd holds the InputStream from assets.open, not a file descriptor, so it becomes inputStream. callBack in copyAssetFolder is the accumulated success result and becomes success. I keep the non-short-circuiting `and` exactly as it is. Because only names change, existing tests should pass unchanged. If any test should pin this down, it should check that extract still writes correct file contents and that getScreenWidth still returns the configuration's dp width.